The subscription handle in the description info fragment is released through a method with the unclear name `a()`, sitting next to a readable `isDisposed()`. The release call should read as `dispose()` so intent is obvious and the API stays consistent.

The fragment holds a `disposable` handle for its view-event subscription and releases it in two places. The first is the teardown path, right after `bookDescription.onDetach()`. The second is the resubscribe path that runs on every resume and after each error, where it acts only when the handle is non-null and `isDisposed()` reports false. Both call `a()`, which gives no hint that it cancels the subscription. The handle's type probably gets its release method renamed to `dispose()`, so every caller must switch. I'm doing a straight rename rather than keeping `a()` and adding `dispose()` as an alias, because two names for one operation would keep the confusion alive.

The behaviour should stay exactly the same. The teardown call has no null guard on the lines I'm touching, and I'm leaving it as it is. Other implementers and callers of the old name probably need the same update, and the compiler will flag any I miss. A test should pin two things. Detaching must dispose the active subscription. Resuming must dispose the old handle only while it is still live, and then store the new one from `onSubscribe`.